Procedure code across the mod wraps every registry lookup in a redundant explicit cast, such as `(MobEffect)` around effect lookups and `(EntityType)` around entity-type lookups, and keeps imports that exist only for those casts. This clutters the code and hides the real types. I want the casts and the unused imports gone, with behaviour unchanged.

In this tick procedure, when the entity is a LivingEntity it calls `m_21195_` six times in a row. Two of those calls cast their argument to `(MobEffect)` around `MinecoreModMobEffects.RADIATION_SICKNESS.get()` and `MinecoreModMobEffects.BLEED.get()`. The vanilla call beside them, `MobEffects.f_19597_`, has no cast and compiles fine. The registry objects probably already return a MobEffect subtype, so the cast does nothing. Once both casts go, the `MobEffect` import is used nowhere else in the file and should be dropped. `EntityType` is still imported and I leave it alone.

I am taking out the casts, not assigning the lookups to typed locals, because the call sites read more simply and that is how the vanilla effects are already used. The same cleanup applies to other procedures that cast to `MobEffect`, `EntityType` or `EntityType<EndWyvernEntity>`. For each of those I still need to confirm that the registry field's declared type matches what the constructor or method expects, so that overload resolution does not change. The test is a clean compile, plus a check that the Shivergolem still strips radiation sickness and bleed every tick.